Two playback bugs need fixing. Playback stats report the full media duration as the maximum buffered amount, not how far content actually buffered. Separately, a retry after an error loses the user's intent to play, because a failed player is never playing. Stats should be accurate, and retries should resume when the user wanted playback.

In finishPlaybackStats, maxBuffered is folded with player.duration. That is the media's length, not how much has loaded, so the "max buffered" stat ends up close to the duration almost every time. The percentage line next to it already uses bufferedPercentage, so the absolute value should come from bufferedPosition and be folded with coerceAtLeast the same way. The field is named maxBuffered and sits beside maxBufferedPercent, so the intent is clearly buffered position.

In the retry path, playInstantly is read from player?.isPlaying before releasePlayer. At that point the player has failed, so isPlaying is probably false, and the new player never auto-starts. playWhenReady keeps the user's intent through an error, so it is the right flag to carry over. It must still be read before the release, because player becomes null afterwards, and it still falls back to false when there is no player. Tests should check that a retry after an error hit mid-play resumes playback, that a retry while paused stays paused, and that the reported maxBuffered follows bufferedPosition rather than duration.